The daily causelist shows a holiday's name when the chosen date is a holiday. When the user then moves to a date that is not a holiday, that name should leave the screen along with its holiday row. A stale holiday name would make a working day look like a holiday. The holiday name must also really be visible on screen when it applies.

The test in DailyCauselistTest loads a holiday date and checks that holidayLayout becomes VISIBLE and that holidayText reads "Founders Day". It then saves the PDF. It never checks that the text is actually on screen, and it never checks what happens on the next date. Checking only getVisibility on one view can pass even when a parent is hidden. It can also pass when a hidden row still holds old text. I plan to use isShown instead, because it looks at the whole ancestor chain. That way the test follows the row rather than a single view's flag. isShown also needs the view to be attached to a window, so I still need to check how list is set up, since the first assertion depends on it.

For the non-holiday case, I move selectedDate forward one day, call loadCauselistForDate, and assert that holidayText is not shown. I assert this straight away, without idling the looper. That means the row has to be cleared as soon as a new date starts loading, probably not only when the response arrives. The production loading code likely needs a look to make sure the holiday row is reset at that point.